When a photo is saved from the result page while storage is unavailable, the user gets no clear message and the page may be left stuck in its busy state. The page should show the "no storage" message and keep the save button usable.

The save flow in PhotoResultFragment probably disables saveButton and starts progressView loading before it writes the file. It seems to handle only the success path well: the existing done-button test confirms the R.string.aa5 toast and that the host finishes. When the storage check reports status 1 (not mounted), the handler probably returns early or fails quietly. That would leave the button unclickable and the spinner running, with nothing shown to the user. The fix should live in that failure branch: show the R.string.a1j toast, make the button clickable again, and stop the progress view. Other storage statuses may need the same treatment, which I still need to check.

A new Robolectric test should cover this. It creates the photo, opens the page in TargetActivityC, and deletes the file before clicking save, which makes storage read as status 1 in this setup. It should check three things: the latest toast is R.string.a1j, saveButton.isClickable() is true, and progressView.isLoading() is false.